The parcel creator for VisionImageMetadataParcel reads its fields through a helper class named `j_2` in package `l4`. That name says nothing about what the class does, so the deserialization code is hard to read and hard to keep up. The creator should use a clearly named safe-parcel reader instead, and it must still read exactly the same fields in the same way.

Right now `createFromParcel` gets the end offset from `j_2.u`. It then loops over field headers and switches on the low 16 bits (`(char) header`). Fields 1, 2, 3 and 5 are ints read with `q`, field 4 comes from `r`, and any unknown field is skipped with `t`. Once the loop ends, `l` checks that the read stopped at `end`. The logic is fine; the problem is only that `j_2` gives no hint that it is the safe-parcel reading helper. I'm renaming the class reference to `parcel.SafeParcelReader`, which says what it does. The method names `u`, `q`, `r`, `t` and `l` stay as they are. Renaming those as well would touch every caller across the project, so I'll leave that for later.

This has to happen together with the class itself moving or being renamed, and every other file that imports `l4.j_2` needs the same update. Other classes in the project are already getting clearer names in the same sweep. Behaviour must not change, and the constructor argument order `(field1, field2, field3, field5, field4)` stays the same. A round-trip test should write a VisionImageMetadataParcel, read it back, and check that all five fields match. It should also check that an unknown field id is skipped without breaking the read.